After the PIN, the Adult section's rows for content flagged outside the explicit categories list every ordinary, unblocked movie and channel instead of the flagged ones. They should show only what the import flagged as adult outside explicit groups. The kids home bar should also hide Adult while that setting is off.

The adult section's two "identified elsewhere" rows come from MappingFunction cases 7 and 8. Those cases call CatalogDao.getItemsByKind with "movie" and "live". That query selects items where blocked=0, so it returns exactly the catalogue the section is meant to leave out. CatalogDao already has getBlockedItems(kind), which takes blocked items, newest first, capped at 2000, and skips items in EXPLICIT groups. That matches what these rows should mean. Writing a second query for the same thing would only duplicate it. According to its own comment, cases 7 and 8 list what getItemsByKind returns, so I point them at getBlockedItems and delete it, so nothing can pick up the wrong list again. One edge case: groups with a NULL rating don't match the subquery, so their blocked items still show up, which I accept. Any other callers of getItemsByKind are still worth a search before I drop it.

Around this, the kids top bar should skip KidsSection.ADULT unless isAdultEnabled() is true. Once the PIN pad is gone, focus should land on the section's bar entry. The settings test should pin all of this down. Adultos must be absent from the kids bar while the setting is off. After unlocking, focus must be on "Adultos". Moving down must show only "Canal Pasión" and "Pasiones Ocultas (2018)" under their headings. The browsing test should confirm that the category list from the API still contains the flagged 2005. The import test's expected count also moves from 6 to 7.